On the new-brand screen for brokers, the "Eta trading cup" activity row may stretch to take up most of the screen, so it looks like a separate page instead of a list entry. Each activity should show as a compact row, and the screen test should catch it if one stops being compact.

The existing test in BrandScreensTest opens BrokerBrandNewActivity, waits until "Eta trading cup" is shown, taps it and checks the next intent. It never looks at how the row is laid out, so a row that fills the screen (probably from an item layout set to match_parent height inside the RecyclerView) still passes. Part of the work is fixing that item layout, which I still need to look at. The other part is adding a test check so this cannot come back.

I find the TextView with that exact text using DirectoryScreens.textViews, then walk up its parents until the parent is a RecyclerView. That gives me the item root and not some inner wrapper. Then I assert that the item's height is less than a third of the decor view's height. A fraction of the screen fits any device size, unlike a fixed pixel limit. The check goes before the click so it measures the laid-out list.